Several names in the use-case code no longer match what the values are. The constructor argument of type CloseSession is still called a "refresher", even though it closes the session and the caller then gets a SessionClosedException. The serializer in GetVirtualKeys takes a single VirtualKeyPrivate but calls it "keyList", and its doc comment says the same. Readers are led to expect a token refresh and a list. The names and comments should describe what the code really does, and behaviour, byte output and public signatures should stay exactly the same.

The GetVirtualKeys constructor takes a CloseSession and passes it to the UseCase base constructor under the name refresher. The base class stores it in a field of the same name. In onSingleError, when the throwable is an ApiUnauthorizedException and that field is not null, the base class calls buildSingle(null) on it. It then turns any success into a SessionClosedException that tells the caller to open the session again. Nothing in that path refreshes anything. The name and the comments around it ("session refresh", "successful refresh", "Session refresher") describe behaviour the code does not have. The static toBytes method has the same kind of problem. It reads one VirtualKeyPrivate field by field, but both the parameter and its doc call it keyList.

The cause is naming only, so I am limiting this to renames and comment fixes. I am not restructuring anything. Calling the field closeSession matches its type and what onSingleError does with it. I am changing the base class and the GetVirtualKeys constructor together so the argument keeps the same name all the way down. In toBytes, virtualKey replaces keyList, and the doc becomes "transforms the virtual key into a byte array". I considered wider changes, such as renaming CloseSession itself or reworking how onSingleError reports errors. Those would change contracts that other code depends on, and they are not needed to fix the misleading names. A few nearby lambdas and parameters get the same treatment for the same reason: aBoolean becomes verified, obj becomes synthesisObject, the fetchKey flag becomes disconnected, and flagSessionVolatilePreferencesRepository becomes preferences.

Because these are renames of locals, parameters and a private field, Java callers are not affected. Constructor argument names are not part of any call site, and the constructor signatures keep the same types and order. The order of the parts in toBytes stays the same, and so do the calls that build them: the id bytes, the 4-byte serial, the two 4-byte epoch-second dates, the device id, the Bluetooth name, the decoded public key, the 1-byte ECU version, the online flag byte, the actions string and the 4-byte count. So the byte output has to be the same for the same input. The branch in onSingleError keeps its condition and its error message text.

Other UseCase subclasses probably also pass a CloseSession into the three-argument constructor under the old name. Those still need a look, so the naming is consistent everywhere. I also need to update the comment in the two-argument constructor that explains the null case, and the base class Javadoc that talks about session refresh. onFlowableError probably mirrors onSingleError, and its comments likely need the same rewording.

For tests, a pinned byte-array check on toBytes is the most useful. It should build a fixed VirtualKeyPrivate and assert the exact output, including both values of the online flag. That way any slip during the rename, such as swapping fields or reordering parts, would show up. For the base class, a test should confirm that an ApiUnauthorizedException with a CloseSession injected still ends in a SessionClosedException. A second case should confirm that without one, the original error passes through unchanged.